The workflow code builds query criteria and joins with bare numeric literals. Criteria use a comparator of 0, and joins use a type of 1 or 2. A reader has to know the query library's internal numbering to tell that 0 means "equal" or to see which join is inner and which is left. SwitchStage has this problem when it looks up switch cases, expression groups and expressions. It matters because these lookups decide which rows drive a switch stage. I want every such call site to say its intent in code, with no change to how any query behaves.

In SwitchStage's input-parameter building, three Criteria objects pass 0 as the comparator. One matches WFSwitchStage.SOURCE_STAGE_ID against stageID. The other two match EXPRESSION_GROUP_ID on EIExpressionGroup and on EIExpression against expressionGroupID. The join in the same method already uses Join.INNER_JOIN, so the file is half symbolic and half magic numbers. Other workflow classes have the same pattern: WFPersistenceHandlerImpl, ModuleActionMappingStage, WorkflowDBUtil and WorkflowCommonUtil. WorkflowDBUtil even has a comment that talks about "join type 2" and "1", which shows the numbers were not self-explanatory.

I'll replace the literal 0 with QueryConstants.EQUAL and add the import. I'll also map join literals 2 and 1 to Join.INNER_JOIN and Join.LEFT_JOIN in the files where they appear. The point is readability, so the value behind each name has to match the literal exactly. Otherwise a lookup silently changes from equality to something else. I'm inferring that EQUAL is 0, and the two join constants are 2 and 1, from how the code uses them. I still need to check that against the library before the swap. I'm keeping the Criteria(Column, Object, int) constructor as it is instead of switching to a different builder API, because the goal is no behavioural change. The WorkflowDBUtil comment should then name inner and left joins in words.

Existing behaviour stays the same, including its rough edges. expressionGroupRow is still dereferenced without a null check, and the lambda still wraps exceptions. A test should pin down that, on the same workflowDO, a switch stage produces the same case list before and after. Ideally it also asserts that QueryConstants.EQUAL equals 0 and that the join constants equal 2 and 1. The rest of the project's callers still need a search for remaining numeric comparators.